RequestSmsUseCase is part of the module's public API even though it is only an internal detail of the SMS request flow. It also falls back to the UI language through an accessor that UiLanguageProvider no longer offers in the same form. Hide the class from outside callers and keep the language fallback working.

RequestSmsUseCase is declared public today. It wires together SendSmsCodeUseCase, UiLanguageProvider, ErrorMapper and the suggested-language use case, so it leaks internal collaborators into the module's API. Marking it internal narrows the surface. Any public class or function in this module that exposes it would then fail to compile, so those need a look. Callers outside the module probably do not exist, but I should check.

The language fallback calls contextUtils.getUiLanguage() when suggestedLanguageUseCase throws. UiLanguageProvider is being reshaped to expose the language as a property, so the call becomes contextUtils.language, and any other implementations or fakes of that provider must change too. The fallback behaviour should stay the same: an exception from suggestedLanguageUseCase still yields the provider's language. The country-lookup path, where a failure aborts the request, is untouched. A test should pin down that when language suggestion fails, the SMS request uses the provider's language.